Three problems in the song player screen need fixing, and the player tests should cover them. First, if a user pauses a song, leaves the screen and comes back, tapping play does not start the song again the way it would on a real device. Second, the receiver that waits for a song download to finish stays registered after the download completes. It should be released once the download is done. Third, the delete confirmation popup should show the blurred backdrop behind its content, like the app's other dialogs.

The player test currently builds PlayMusicActivity with Robolectric and keeps only the activity. It never keeps the lifecycle controller, so it has no way to drive the screen through pause, stop, restart and resume. It checks that tapping the background pauses the MediaPlayer and shows the play button, but it never checks what happens after the user leaves and returns. The media player shadow is also lenient by default, so calls that a real device player would reject in its current state pass without complaint. I need to keep the ActivityController in a field, cycle the activity, and set the shadow's invalid-state behaviour to EMULATE. With that, a start issued after the lifecycle round trip has to succeed the way it would on hardware. The likely cause is that the activity releases or stops the player in onStop, and its play handler then calls start on a player that is no longer prepared. The screen probably has to prepare the song again before starting it, and that activity code still needs a look.

The play button ignores taps that come closer together than half a second. In the test I wait that long before the tap, so the tap counts and is not thrown away by the debounce. I don't want to weaken the debounce just for the test.

For the download, the test already sends the completion broadcast and checks the toast. I will also assert that no receiver registered on the application still listens for ACTION_DOWNLOAD_COMPLETE. That pins down that the download utility unregisters itself once its download is finished. Otherwise every download would leak a receiver and could fire again on later broadcasts. Where the unregister call belongs, and whether it should only run when the broadcast's download id matches, depends on the download utility, which I still have to open. Although the assertion checks the application, Robolectric keeps one list of receivers for every context, so it catches the receiver whether it is registered on the application or on the activity.

For the delete popup, I will assert that the ll_delete_content view's background is a BitmapDrawable, meaning the blurred snapshot was set as the backdrop. This needs a change in the popup code that shows the delete confirmation.